This model class no longer compiles against the Parse library the app now builds with. Its references to ParseException, ParseObject and ParseUser do not resolve, because that library exposes these types as aj, av and bm. The class needs to build again and keep working: the inbox messages query ordered by createdAt, the success and failure callbacks, and the current-user lookup.

Notification2 extends ParseObject and is registered under "Notifications" through @ParseClassName. Its inbox query's FindCallback.done takes a ParseException. Its static getCurrentUser returns ParseUser. In the library we compile against, those three types are av, aj and bm. ParseQuery, FindCallback and ParseClassName keep their names, and the code already calls short method names like query.d. So the fix is to retype the superclass, the done parameter and the getCurrentUser return type, and leave the logic alone. Java has no type aliases, so a wrapper layer would only add indirection. The done signature must match the library's FindCallback exactly or @Override fails to compile.

getCurrentUser is public, so changing its return type affects every caller. The same renames have to go through the rest of the app, including ResultCallback users, ReviewsController, the camera activity and ProductService. I should check whether ResultCallback's onFailure now takes aj everywhere. To test, I'd confirm the build compiles and that subclass registration still produces Notification2 instances from the query. I'd also check that the failure branch receives the exception unchanged.